On the Mine screen, tapping the customer-service hotline and confirming 拨打 in the dialog does nothing when the app lacks the phone-call permission. The user gets no feedback and no way to reach support. Without the permission, confirming should open the system dialer with the hotline number filled in. With the permission granted, it should keep placing the call directly.

In MineFragment the positive button of the call dialog builds an ACTION_CALL intent for "tel:" + phone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it returns without doing anything. That early return is why the button seems dead. Requesting the permission at this point is one option, but it would mean handling the permission result and re-running the action. ACTION_DIAL needs no permission and gets the user to the same number with one more tap, so I'll start a DIAL intent with the same tel: URI right before the existing return. The granted path stays as it is and still calls directly.

The test in MineTest currently asserts that no activity starts without the permission, and that assertion has to flip. It should now check that the next started activity is ACTION_DIAL with data "tel:400-123-4567", and then, after granting CALL_PHONE, that an ACTION_CALL with the same data follows. Once nothing uses assertNull, its import goes. I'll also press the dialog buttons through the shared click helper instead of calling performClick directly, which probably keeps the main looper handling consistent with the other clicks in the test.